The reflection helpers that forward analytics events to Yodo1Analytics use misleading local names. Examples are objInsance (misspelled, and it holds a Class, not an instance), add (it holds a reflected method), page and condition (they hold a report-fields array and one field entry), and e1. They make the code hard to read and review. Locals should be renamed to say what they hold, with behaviour left exactly as it is.

In ReflectionMethodManager, the custom-event path looks up com.drateno.android.sdk.open.Yodo1Analytics by name. It then gets onCustomEvent(String, Map) and invokes it on a fresh newInstance(). The class is stored in objInsance and the Method in add, which reads as though something is being appended to a collection. appendReportFields pulls the report fields from Yodo1OnlineConfig into a variable called page. Each entry goes into condition. For each entry it copies the string under "key" and the string under "value" into the outgoing JSONObject, with value defaulting to empty, and skips entries whose key is empty. A JSONException is caught per entry, so one bad entry only skips itself. None of those names describe the data, so I'm renaming them to analyticsClass, method, reportFields, field and e.

This is purely a rename. The null check on the array, the per-entry try/catch, the TextUtils.isEmpty guard and the catch-all around the reflective call all stay where they are, and no signatures change. The same naming problem shows up in AppsflyerUtils.trackEvent (objInsance, add, objEvent, objResult) and in AnalyticsManager.getAdType4Sensor, whose adResult local is really an ad-type string. I'm fixing those too so the reflection helpers read consistently. Since behaviour doesn't move, existing tests should be enough. If there is a test here, it should check two things: a report-fields entry with a missing or empty key is skipped while the others are still appended, and a missing Yodo1Analytics class is logged and not thrown.